Tests in the shared test base leak work from one test into the next. The app starts its own background threads, such as countdowns, and these keep running or post to the main looper after a test ends. They can then touch the next test's state. Each test should end with none of the app's threads alive and nothing of theirs left queued, so results don't depend on test order.

The base class AppCase has a @Before setup today. It resets zhuye.token and zhuye.zt and wipes main.file. Nothing runs after a test. Threads the app spawned stay alive, and so do the Runnables they post to the main Looper. Those can fire during the next test's setup or assertions and corrupt shared static state or the Robolectric looper queue. The other test files are also being reworked with new orderings and a default download folder, which probably exposes this more.

I'll add an @After method. It finds live threads whose class name starts with "com.miriren.apk." and interrupts them. It repeats through the existing until helper until none remain, since a countdown probably ends at once when interrupted. Then it idles the main looper's shadow so whatever those threads posted runs now, not later.

Matching on the class name rather than tracking each thread avoids touching app code. It also skips JVM and Robolectric threads. Plain Thread instances running app Runnables won't match, though, so that case needs a look.